The label index adapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a and binds each row through the unclear methods helper.a and helper.b. Those names don't match the adapter library's public API. Point it at the real package and readable methods so the list of label tiles compiles and reads clearly.

Right now LabelIndexAdapter extends BaseQuickAdapter<LabelItem, BaseViewHolder>, imported from com.chad.library.a.a. In convert it calls helper.a(R.id.ivLabel, item.getImageRes()) and helper.b(R.id.tvLabel, item.getLabelText()). Going by the view ids and argument types, a sets the image resource on ivLabel and b sets the text on tvLabel. getLabelText returns an int, probably a string resource, so b likely resolves to the setText(int, int) overload. I'm switching to the library's real package, com.chad.library.adapter.base, and to setImageResource and setText, which keeps the same behaviour under the public names.

The same rename is being done in EmojiAdapter, OptionDialog (where adapter.a becomes setOnItemClickListener) and RowSpaceAdapter, so every user of the library agrees on one package. I'm not rewriting convert to fetch the views and set them by hand. The holder helpers are already there and are shorter. A test should check that each tile shows the icon from imageRes and the string resource from labelText.